Our click handling for movie and featured items pushes its stream requests through a project-local helper, RxHelper.observeOnMain, and a local SchedulerProvider.io. The same job is done by other wrappers elsewhere in the app. The movie and featured stream requests should run on the standard RxJava 3 io scheduler and use the one shared result helper other screens use. Results should still reach the observers on the main thread.

Right now ClickActionHandler builds the media stream request for two cases: a movie click through adapter.resolver.api, and a featured click through container.mediaRepository.api. Each request is subscribed on SchedulerProvider.io and wrapped by RxHelper.observeOnMain. The result goes to MoviesStreamObserver or FeaturedStreamObserver. The comment in the movie branch says MoviesStreamObserver updates views, so main-thread delivery is required. The issue is duplication. The same request shape appears in UpcomingFragment, MultiClickListener and StreamingDetailsObserver, each with its own helper and scheduler holder. That makes it hard to be sure every path has the same threading.

I'm moving the scheduler to Schedulers.io() from io.reactivex.rxjava3.schedulers and the wrapping to LogHelper.buildResult from app.ads.bridge. Those other files are being moved to the same pair, so every call site ends up alike. I'm not inlining observeOn(AndroidSchedulers.mainThread()) here. Those direct calls stay in MultiClickListener's case-1 branch, but one helper keeps the other single-request sites uniform. Before relying on it, I still need to confirm that buildResult really observes on the main thread, since the observers update views. The observers and the apiKey lookups don't change.

A test should show that clicking a movie or featured item calls getMediaStream with the right id and key, and that the observer's callbacks run on the main thread.